Deleting a note while the list is filtered by a search only drops it from the visible list. The full note list still holds it, so clearing the filter brings the deleted note back. A deleted note should disappear from every list the adapter holds.

When a note is deleted in NoteAdapter, the code first reads the note's color index from filteredNotes so it can decrement that category's count. It then removes the note only from filteredNotes. When a filter is active, filteredNotes and notes are probably different lists. In that case the backing notes list keeps the deleted item, and the next filter pass or reset shows it again. The category count has already been decremented, so the list and the count no longer agree.

My fix is to take the note object that filteredNotes.remove(pos) returns and remove that same object from notes. This removes by object, not by position, because the index inside filteredNotes does not match the index in notes. If the two references point to one list, the second remove finds nothing and does no harm. A test should delete a note while a search is active, clear the search, and check that the note stays gone and the count matches.